Several of our Function3/Function1 dispatcher classes first copy their fields into locals (the id or kind, and the target, style or content) and only then switch on them. The copies add noise and nothing else. ShapeStyleThunk.invoke should read this.$id and this.style directly, with exactly the same dispatch behaviour as now.

Today ShapeStyleThunk.invoke copies this.$id into `id` and this.style into `style`. It then switches: id 0 goes to DisclosureGroup.styleEnvironment and id 1 to Table.styleEnvironment, both casting p1 to EnvironmentValues. Every other id goes to View.renderWithShapeStyle, which casts p1 to ComposeContext. The locals add no meaning. This call path reads each field once per branch, so caching does not change which value is used. I will switch on this.$id and pass this.style directly, which matches the cleanup going into ViewBuilderDispatcher, ViewFunction3 and ModifierLambda. ModifierLambda still has a comment about reading into a local once, and that comment becomes stale when its local goes, so it needs a look.

The change is behaviour-neutral. The casts, the branch order and the ClassCastException for a non-ComposeContext p1 in the default branch all stay as they are. The existing comment about ids 0 and 1 still holds. A test should pin down that ids 0, 1 and some other id each reach the expected target with this.style.